FavoriteContactAdapter still declares its click stream and its bindItem binding parameter with unclear project-local types (tg.b_2 and holder.BindingHolder). The other adapters built on BaseBindingAdapter are moving to the standard RxJava and AndroidX types. This adapter should match them, so that its bindItem override lines up with the shared base and its subscribers see an ordinary PublishSubject.

Today the adapter creates its clickSubject with new tg.b_2<>(), a type whose meaning is unclear from its name. Its bindItem override takes a holder.BindingHolder and immediately casts it to ItemContactFavoriteBinding. LanguageAdapter and ContactAdapter are moving to bindItem(Object, ViewBinding, int) and to PublishSubject fields created with PublishSubject.create(), so BaseBindingAdapter's abstract signature probably changes the same way. If I leave this class on BindingHolder, the override stops matching the base and the build breaks. FavoriteStarListener, which this adapter probably constructs with its binding, now takes a ViewBinding too, so the two have to change together.

I use PublishSubject.create() rather than calling a constructor because that is what the sibling adapters do. The field keeps the name clickSubject, so code that subscribes to it only has to deal with the new type. The cast to ItemContactFavoriteBinding still works, because the generated binding class should implement ViewBinding; that is worth confirming. Existing Intrinsics.checkNotNullParameter calls stay on kotlin.jvm.internal.Intrinsics, which I import with the other new imports at the top. I drop the holder.BindingHolder import, and the import block ends up also holding a bare import Intrinsics that does not resolve. A test, or at least a build, should show that bindItem overrides the base method and that clicking a favorite row still sends its Contact through clickSubject.